The item animator listener is written against opaque types, u11 and ui4, and touches bare members like c(), q, o and i(). Nobody reading it can tell that it finishes remove and add animations on a RecyclerView item animator. I want the listener expressed against the real RecyclerView types, DefaultItemAnimator and RecyclerView.ViewHolder, with intent-revealing calls for dispatching finish, dropping the holder from the running set and checking whether all animations are done. Behaviour must stay exactly the same. This matters because the surrounding code is being moved onto real library types, and this file should follow.

Today the listener holds a u11 owner and a ui4 holder. When an animation ends it clears its own listener and, for kind 0, resets the view's alpha to 1. It then calls c(holder) on the owner, removes the holder from a list, and calls i(). Kind 0 removes from q; the default branch removes from o and does not touch alpha. Judging by how they are used, c is the per-holder finish dispatch, q holds the running removals, o holds the running additions, and i() checks whether everything is finished.

The cause is that these names say nothing and are tied to unclear types. Related code is already moving to real types: the snap helper extends PagerSnapHelper, and the fragment finder extends FragmentContainer. So I retype owner as DefaultItemAnimator and holder as RecyclerView.ViewHolder.

The single c() splits by kind. Kind 0 becomes dispatchRemoveFinished and the default branch becomes dispatchAddFinished, because the list each branch edits tells me which kind of animation it is. The running lists and the "finished when done" check are not public on DefaultItemAnimator. Making them public is not an option, and reflecting inline in this listener would be messy. Instead I go through a helper in the androidx.recyclerview.widget package, ItemAnimatorAccess. It exposes getRemoveAnimations, getAddAnimations and dispatchFinishedWhenDone, in the same way ActionBarViewAccess and DialogFragmentAccess already serve nearby code. That helper has to exist with matching package-level access. I still need to check that the fields it reads really are the running-removal and running-addition lists, and not the pending ones.

The order must stay the same. That means dispatch, then remove the holder from the list, then the done check, so that the final finish fires only after the list is empty. The two constructors keep their argument-order trick for choosing kind. Any caller that passed u11 or ui4 must now pass the real types, which is probably elsewhere in the same effort.

A test should end a remove animation and check four things: alpha is restored to 1, the listener is cleared, the holder is gone from the removals, and the overall finished callback fires once nothing remains. A matching test should cover the add path.